Colour correction and colour correction gain are not restored correctly after several changes. Every call to setColourCorrection or setColorCorrectionGain replaces the saved backup with whatever value is active at that moment. So after two or more changes, restoring picture parameters brings back the value from just before the last change, not the user's original setting. The backup should keep the value that was active before the first change, so a restore returns the picture to how it was. The comments describing this behaviour should be updated to match.

Right now setColourCorrection calls getColourCorrection on every call and stores the result both in colourCorrectionBackup and in preferences under PQSettingsManager.colorCorrectKey. It then applies the new value through invokeColourCorrection. setColorCorrectionGain does the same with colourCorrectionGainBackup and colorCorrectGainKey. The doc comment even says it "Overwrites the backup on every call." A second override therefore captures the first override's value as the "original", and restoreParameters later reapplies that intermediate value. The -1 sentinel is already in use: restoreParameters skips a backup of -1, and the lightDynamicMode restore sets its backup back to -1 after applying it, so -1 probably means "no backup held".

The fix is to take the backup only while the field is -1 and leave it alone afterwards. The write to preferences goes inside the same guard, so the persisted value also stays the original. I'm choosing this sentinel check over adding a separate "has backup" flag because -1 already carries that meaning throughout. One edge case: if getColourCorrection fails, it stores -1. The next call will then try the read again, which is fine and arguably better. I still need to check that restoreParameters resets colourCorrectionBackup and colourCorrectionGainBackup to -1 after restoring, the way it does for lightDynamicMode. If it doesn't, the guard would never let a later session take a fresh backup. I also need to check that restore goes through invoke* rather than the public setters, so the guard isn't tripped during the restore itself. The comment there currently justifies invoke* by the overwrite behaviour, so it needs rewording.

A test should set colour correction twice, restore, and assert that the original value comes back. It should also confirm that the backup and the stored preference both hold the pre-first-change value. The same checks apply to the gain.